The product-detail category path comparator resolves category paths through the separate `CategoryStore` tree helper. The breadcrumb and ancestor code asks `ShopCategoryCache` directly. The comparator should use the cache's own path lookup, so category path resolution has a single consistent entry point across product-detail navigation.

Right now `CategoryPathComparator` grabs `ShopCategoryCache` and then hands its `categoryTree` to `CategoryStore.findCategoryPath` for each of the two categories. So it depends on an outside helper and on the cache exposing its raw tree. The breadcrumb helpers nearby are moving to `ShopCategoryCache.findPath(id)`. I'd rather the comparator call that same method than keep a second route that could drift from it. Switching both lookups to `cache.findPath(first.id)` and `cache.findPath(second.id)` lets me drop the `categorytree.CategoryStore` import entirely.

The comparison loop stays the same. It compares only up to the shorter path's length, so an empty path from an unknown id can't index out of bounds. I still need to check that `findPath` returns the same root-to-leaf order and the same empty-list result for unknown ids as `CategoryStore.findCategoryPath` did. A test should pin down the ordering for siblings, for an ancestor versus its descendant, and for unknown ids.